The router configuration screen has two private methods whose names say nothing true about what they do. The one that queries the gateway's current WAN settings is called `overrideEnterTransition`. The one that checks the form and saves it is called `unlockScreenOrientation`. Several sibling activities reuse the same misleading names for unrelated work. I want each method named for what it does, with behaviour unchanged, so the screens can be read and maintained without tracing every call.

In this activity, setup runs `initViews` and `bindListeners`, then calls `overrideEnterTransition`. Its doc comment says it queries the internet configuration. It fetches the controller service on first use and keeps it for both the query and the save. The status `CountDownTimer` calls the same method on every tick, every 5 s within the 30 s limit. The `tv_next` click handler calls `unlockScreenOrientation`. That method checks the inputs in screen order and stops at the first failure with a toast. It sends the save only when every check passes, and automatic mode has no checks. The Javadoc already states the real purpose, so the names are simply wrong. They also read like transition or orientation hooks, which misleads anyone scanning the call sites.

I am renaming them to `queryInternetWanInfo` and `validateAndSave`. A comment beside each call would still leave the wrong name at every call site, so renaming is the better fix. Both methods are private, so only their callers in this class change. That means setup, the timer tick, the click handler, and the timer comment that names the query method. It is probably worth confirming that `UIActivity` declares no methods with these names. The same clean-up applies to the sibling activities, where each name gets the meaning of its own body. Behaviour should not change. A test should confirm that the query still runs on create and on each tick, and that `tv_next` still validates before saving.